The per-document type behind SignRequest and every remote-signing path is called SignRequest2. That name reads like a second version of SignRequest, though it is really one document to be signed. It should get a name that says this, so the signing APIs read clearly and the two types stop being confused.

SignRequest holds an array of SignRequest2 objects as its documents. It takes that array in its constructor and returns it unchanged from getDocuments, and the comment notes that caller changes show through. Swisscom startMabSignature, sign, signMobile and createRequest, RemoteSigner's batch and Swisscom paths, SignatureProcessor.signRequestsInternal, BnotkUaCard.signHashes and the status handling in RemoteSignatureService all pass these around. Each element carries the hash, OCSP data, signature and display metadata of a single document. The name SignRequest2 hides that and sits confusingly close to SignRequest, which is the whole process.

I want a pure rename to SignableDocument, with no change in behaviour. Adding a wrapper or subtype would leave two names for the same thing. That means every field, parameter, loop variable, array creation such as toArray(new SignableDocument[0]) and method reference such as SignableDocument::getOcspData moves to the new name, along with the parent class signature of signRequestsInternal. The array semantics stay as they are. Compiling the project and running the existing signing tests should be enough, but I still need to check other callers and reflection or serialization that may refer to the old name.